Some tests that check a closed screen survives late backend answers still set up their own request listener, stop and restart the queue by hand, and wait on the URLs themselves. The shared test helper can wait for only one address, so a screen that asks for several cannot use it. The helper should wait for any number of addresses so these tests can share it.

Right now answerAfter in AppTest takes one url and a Runnable. It registers a RequestFinishedListener on the application's RequestQueue that records each finished URL into a CopyOnWriteArrayList. It runs the steps while holding a lock read through reflection, which probably keeps the queue's answers back, and then waits until that one url has been answered. The home page test needs three URLs (banners, recommended trader, chat room), so it builds its own listener over a plain ArrayList and stops and starts the queue itself. The invest-records test in MyAccountTest does the same by hand for a single URL.

I'll have the helper take the steps first and then the URLs as varargs, and wait until the answered list contains all of them using Arrays.asList. Varargs have to be the last parameter, so the order must flip, and every caller changes with it: RankTest, TraderTest and WinForMe move their URL to the end, while HomeTest and the invest-records test drop their hand-written setup and call the helper. In both of those, the steps also close the screen.